The event detail view model, and the other feature view models next to it, declare their LiveData fields with the opaque types `x0_2` and `w0_2`. A reader cannot tell which fields are writable inputs and which are derived. The goal is for these fields to show the real lifecycle types, so the code reads plainly and the ViewModels agree on one vocabulary. No behaviour should change.

EventDetailViewModel keeps one writable input, eventIdState, which is built from a fresh `x0_2`. From it, `l_2.p0` builds eventDetail, participants and races, and eventTitle is built from eventDetail. Those derived fields are typed `w0_2`. How they are used fits the standard pairing: `x0_2` is constructed empty and written to, so it is MutableLiveData, and `w0_2` is what the transforms return, so it is MediatorLiveData. The same pattern appears across ProfileSetupRole, RaceFinish, ScanQr, Newsletter, SavedEvents and SettingsPinCode, where `r1_2` is likewise the SavedStateHandle parameter. I want to swap the imports and field and local declarations to the named types. I also want to leave the helpers `l_2.p0`, `j_2.o` and EventDetailSwitchMap alone here, since renaming them belongs to separate work.

This only holds if the named classes are the same types and not new wrappers. Otherwise the return type of `l_2.p0` would stop matching the field type. Whatever `p0` returns still needs a check to confirm it yields a MediatorLiveData. The sibling ViewModels and the other files still using `x0_2`/`w0_2` have to move together so that no leftover import stops the build. Field order matters where initialisers read earlier fields, as in SettingsPinCode. A compile check and the existing ViewModel tests are enough here, because nothing at runtime should differ.